The layout-ID upgrade code in the menu item and pub/sub serialization classes hard-codes the old and new "My Schedule" layout IDs as bare numbers in several places. Maintainers want these IDs to have one named, shared definition, so the meaning is clear and the values cannot drift apart.

Right now the upgrade method in DAOLayoutMenuItem checks ItemData against 12000754 and rewrites it to 12001912. It then checks against 12001912 and rewrites it to 12002416. upgradePubSubs in DAOLayoutPubSub does the same chain on ContextData. The two "My Schedule" IDs are written out literally in both classes, so someone reading the code cannot tell what they mean. If one copy were edited, the menu and pub/sub upgrades could stop agreeing. I'll use the named constants in Constants.Layout for the old and new My Schedule layouts in both classes. DAOLayoutPubSub needs an import of renvolia.mobile.framework.Constants, and DAOLayoutMenuItem probably needs one too. Behaviour must not change, so the constants keep the same integer values.

I'm leaving 12002416 and 12000749 as literals for now. Naming them is a separate decision, and this change is only about the My Schedule pair. The order of the checks also has to stay as it is. An ID of 12000754 first becomes 12001912 and then falls through to 12002416, and this chained upgrade has to keep working.

A test should feed in each of the old IDs and check the final value. 12000754 and 12001912 should both end up as 12002416 in the menu item and the pub/sub alike. An unrelated ID should pass through unchanged, and a null ItemData should still return early.